Keyboard handling in the battle screen switches on raw integer key codes (2, 4, 0), as other screens across the project do. Readers must decode what each number means, which invites mistakes. Key handling should read by direction or action name, consistently across every screen.

In Wte2BattleScreen the keyboard handler switches on keyboardEvent.key using bare literals. Case 2 moves a cursor to the previous unit, 4 to the next unit, and 0 confirms the selection. When selectedDuel is null these keys drive the attacker cursor; otherwise they drive the defender cursor. The meaning of the numbers lives only in comments, and the same literals repeat in LoginScreen, MenuHandler, RMenu, the scrollable screens, UnitsScreen and LandscapeScreen. I want one shared set of named key constants in regent3000.view, next to RKeyboardEvent, that every handler uses: UP for 2, DOWN for 4, FIRE for 0.

The constants have to be compile-time int constants, not an enum. That way existing int switches keep working unchanged and each case label keeps its exact value. This is purely a rename, so behaviour must not change. In this screen that covers the attacker/defender branching and the changeUnitIndex steps. A test would send events with keys 2, 4 and 0, with and without a selected duel, and check that the same index changes and selection happen as before.